The size slider in the rating appearance settings builds its 12-to-64 range with a bare IntRange name and a three-argument constructor. That form should be Kotlin's standard range type so the slider compiles and receives the expected bounds.

In LambdaDispatcher3, the size slider builds `new IntRange(12, 64, 1)` without importing anything for IntRange. The bare name probably does not resolve to Kotlin's `kotlin.ranges.IntRange`. That class only takes a start and an inclusive end, and its step is fixed at 1, so the explicit third argument does not match it. The fix is to import `kotlin.ranges.IntRange` and drop the step argument. The range still runs from 12 to 64 inclusive in steps of 1, as the existing comment says. I am not changing the step or the bounds, and I am not routing through a factory helper. A direct constructor call keeps `sizeRange` the same type the slider consumer already expects.

The same pattern appears in many other settings files: corner percent, blur, navigation transparency, download count, header size, lyrics indices and layout style lists. They all need the same import and the same two-argument form, and I still need to sweep the rest of the project for any leftovers. A test should pin down that `sizeRange` has first 12, last 64 and step 1, so that both 12 and 64 stay selectable.